The factor model API is being renamed across the app, and the UI code still calls the old names. Today it uses getId for a factor's identifier, getGroupName for its grouping and getColor for its display colour. The diary screen and the factor info and input screens need to use the new accessors so the project builds again. Grouping labels, row tints, view keying and saved-state identifiers must behave exactly as before.

In the diary view, the loop over getSortedEnabledFactors looks each factor up again through FactorManager.getFactor by id. It inserts a group label whenever the group name differs from the previous factor's. It tints each row by blending the factor colour toward white, alternating the ratio between 0.4 and 0.35. It then stores each view in the factorViews TreeMap keyed by id. All of that goes through getId, getGroupName and getColor, which the model side is renaming to getLocalId, getCategory and getColor2. The sibling fragments are being moved to the same accessors in the same pass: FactorInfoFragment, FactorInputFragment and FactorPagerFragment.

I am doing a straight rename rather than adding compatibility shims on the model, because keeping two names for the same id invites mixing them. The label logic still relies on the list being sorted by category. It compares strings with equals, so a factor whose category is null would throw, just as the group name could before. Any null handling is a separate question. The map key must stay the local id, because setDay and the intersection check iterate factorViews in key order. A test should confirm that there is one label per consecutive category run, and that the views are keyed and ordered by local id. I still need to check the other callers of the old names.